The collect-message and interest-options callbacks still speak a private result wrapper: they expect their argument to be a d4.c_2 box, treat a d4.b_2 payload as failure, and hand results onward wrapped the same way. Other callbacks in the app, such as the response, comment-edit, image-send and campaign-ack handlers, are moving to the standard kotlin.Result. A producer that passes a kotlin.Result here would hit the hard cast, and a failure would not be seen as one. Both paths should accept and deliver kotlin.Result, with their user-facing behaviour left as it is.

Today the collect branch (kind 0) casts its argument to d4.c_2 and reads the field a. It treats a d4.b_2 payload as failure for z and gets the throwable through d4.c_2.a. On a throwable it stores booleanValue ^ 1 for the messageId in msgCollectResults, which undoes the toggle, and notifies collectListener. The interest branch unwraps the same way and turns a d4.b_2 payload into null, which raises the "兴趣选项加载失败，请检查网络后重试" error. It accepts the JSON only when code is 1 and either booleanValue2 holds or user_id equals the userID. It then calls resultCallback.c with a new d4.c_2. Every one of these steps depends on the private wrapper.

The fix is to route every wrap and unwrap through one small helper with unbox, exceptionOrNull and box. The failure checks then test for kotlin.Result.Failure, and the callback is called through invoke. The sibling handlers follow the same pattern, so the lambdas end up consistent. I could cast straight to kotlin.Result and call its members from Java, but kotlin.Result is an inline class, and its boxed form and mangled accessors are awkward to reach from this code. Keeping that in one helper avoids spreading it around.

One edge needs care. The catch path still builds the failure with com.bumptech.glide.c_2.n, and that value goes into box. For the instanceof kotlin.Result.Failure checks to hold, n has to produce a kotlin.Result.Failure, so its return type still needs a look. The same goes for HashUtils.deliver and for every producer that feeds these lambdas. The toast text, the revert value and the listener calls must stay exactly as they are.

A test should cover a success and a failure for each branch. For collect, a failure must revert the stored state and call the listener. For interest, a failure must reach the callback as a failure carrying the network-error message. A code-1 response with a matching user_id must come through as success, and a mismatched user_id with booleanValue2 false must come through as failure.